The personal-center row holder names its fields as if each row were stacked vertically. The row is really two columns side by side: `topLayout` holds the left product, `bottomLayout` the right one, and `title` and `subtitle` are the captions under the left and right icons. Anyone reading or changing this adapter has to map "top" to left and "subtitle" to the right product's title in their head. The names should describe the real left/right layout, so the code reads truthfully and is harder to wire up wrong. Behaviour must not change.

Today the adapter builds each row as a horizontal `LinearLayout` with two vertical children, each given weight 1.0 and width 0. The first child holds `leftIcon` and a `TextView` stored as `title`, and it goes into `holder.topLayout`. The second holds `rightIcon` and a `TextView` stored as `subtitle`, and it goes into `holder.bottomLayout`. Binding takes goods at index `2 * position - 2` for the first half and `2 * position - 1` for the second. The second half shows only when that index is below `page.goods.size()` and is set `INVISIBLE` otherwise.

So the holder's names contradict the layout. The icons are already called left and right, but their containers and captions are called top/bottom and title/subtitle. "Subtitle" also suggests a secondary line under the same item, when it is really the primary caption of a different product. That mismatch is the whole problem. Nothing renders wrongly, but the names invite mistakes, such as binding the left product's text into `subtitle`.

I'll rename the four fields in `PersonalCenterRowViewHolder` to `leftLayout`, `leftTitle`, `rightLayout` and `rightTitle`, matching the existing `leftIcon`/`rightIcon` convention. I'll leave `count` and `description` alone because nothing here shows them tied to a side. I considered only adding comments, but the icon fields already point the way, and making the rest consistent is cheaper than explaining the inconsistency. The fields are package-private, so any other user in the package must be updated in the same change. I still need to search the package for `topLayout`, `bottomLayout`, `title` and `subtitle` on this holder type, since another view might reach into it.

Edge cases stay as they are. The odd-tail branch still hides the right half with `INVISIBLE` rather than `GONE`, so the left column keeps half the width. The two click listeners stay distinct types, `PersonalCenterItemClickListener` on the left and `PersonalCenterItemTapListener` on the right. I'm not changing that here, even though the asymmetry probably deserves a separate look. The constructor still ignores its `WeShopPersonalCenterView` argument.

A test should confirm that nothing behaves differently. For a page with an odd number of goods, the last row should bind the final item into the left icon and caption. Its right container should be invisible, with the row still using the same two weighted children. For a full row, the right caption should show the item at `2 * position - 1`. Clicking each half should fire the listener for the correct item.